When updating the password with a verification code, the app can crash on a server error. This happens when the error body is missing, is not JSON, or has no message. It can also crash when the reply arrives after the user has left the screen. In those cases the user should see the server's message, or the generic error, and a late reply should be ignored.

Today the onResponse callback for postUpdatePassword re-enables view.verify_btn and, on an error, parses response.errorBody() with Gson into ErrorMessage. It force-unwraps the body with !! and then errorMessage.message with !!. A null body, an empty body that Gson turns into null, an HTML error page that makes fromJson throw JsonSyntaxException, or JSON without a message field each crash the app. Separately, the callback touches the view and the activity even when the fragment has already been detached. onFailure apparently already checks for that.

I'll add an early return on !isAdded at the top of onResponse, matching onFailure. I'll read the body with a safe call and wrap fromJson in a try that catches JsonSyntaxException and yields null. The dialog then shows errorMessage?.message, or falls back to getString(R.string.error_mes). A fallback is better than silently skipping the dialog, because the user still learns the attempt failed, and the button is re-enabled so they can retry. getString is fine here because of the isAdded guard. I'm applying the same parse pattern in the sibling fragments and MainActivity. Tests should cover an error body that is null, empty, non-JSON, or lacks a message, all showing the generic text. They should also check that a response arriving after detach does nothing.